DriverSummary's hashCode and toString depend on small helpers with unclear names: Formatter and Strings, imported from the support and strings packages, plus Intrinsics from f1. Sibling classes in app.driver2 import same-named helpers from different packages. The class is therefore hard to read and tied to utilities that do not belong to the app. I want DriverSummary to stand on its own, using only the standard library and the normal Kotlin runtime Intrinsics. Its hash values and the exact "Resumen(...)" text must not change, because equality, map lookups and any logged or compared strings rely on them.

Today DriverSummary builds its hash by threading an accumulator through calls like Formatter.mixInt(value, result, 31), Strings.mixString(levelName, result, 31), mixBoolean and mixDouble. Every call folds one field into a 31-based running value. The hash starts from Integer.hashCode(todayTrips) * 31. A few fields are already written out by hand: nextLevel, acceptance and rating each contribute 0 when null. The result ends with Long.hashCode(timestamp) added with no final multiply. toString works the same way. Formatter.startFields, appendFields and finish hide plain StringBuilder appends behind helpers that take alternating labels and values.

The problem is those helpers. Their package names (f1, strings, support) are unclear. Other classes in app.driver2 pull same-named classes from different packages, such as D1.Formatter, g.Strings and text.Strings. The argument order is also inconsistent. mixInt takes (value, acc, 31), while mixLong elsewhere takes (acc, 31, value). Nobody can check a hash by reading it. I want each step in the form (result + X.hashCode(field)) * 31. That is the pattern the hand-written nullable lines already use, and it states the contract directly. I could keep a cleaned-up local helper instead. But a one-line expression per field needs no helper at all, and matching the existing nullable lines keeps the method uniform.

The main risk is changing the actual values. The fold must stay in declaration order: todayTotal, trips, total, commission, commissionPct, absences, levelName, levelRank, nextLevel, levelRemaining, levelActive, levelMinRating, bonus, graceDays, acceptance and rating, then the six booleans. In the old code the booleans are nested with accountAcceptance innermost, so it enters first. When I flatten that into one expression, the order must become accountAcceptance, servicePassenger, serviceCargo, serviceDelivery, driverPhoto, carPhoto. Each step multiplies by 31, then timestamp is added last. I still need to confirm that mixInt, mixBoolean and mixDouble really compute (acc + hash(value)) * 31 using the boxed-type hashCodes, and not some other mixing. The comments in the method describe it that way, but I'll check the helpers before relying on it.

One edge case is levelName. I'll call levelName.hashCode() directly, which assumes the field is never null. I need to look at whether Strings.mixString tolerated null and whether the constructor guarantees a value. Otherwise a null would now throw instead of hashing. Double.hashCode on levelMinRating keeps the usual NaN and -0.0 behaviour, the same as the boxed Double. For toString, the int and double appends through StringBuilder must give the same text the helpers produced. I expect they do, since the helpers almost certainly just appended.

Switching the Intrinsics import to kotlin.jvm.internal.Intrinsics means any call in equals or the constructor has to use the real method names, such as areEqual and checkNotNullParameter, not short aliases. I'll check the rest of the class for those. The same cleanup belongs in RideOffer, SyncResult2, RunState, LocationPoint and GasStation, so the helper packages lose their callers together. The module also needs the Kotlin stdlib on the classpath for the new import, which is probably already there.

Tests should pin the behaviour down. Two DriverSummary instances with equal fields must hash equally. The hash of a fixed instance should equal a value computed by hand from the formula, with and without nulls in nextLevel, acceptance and rating. Flipping a single boolean such as accountAcceptance versus carPhoto should give different hashes, which shows the order matters. toString on a fixed instance should equal an exact expected string that starts with "Resumen(hoyViajes=" and ends with ", ts=<timestamp>)".